The Home rewards-tab test builds its voucher from a friend's referral, so it proves only that a referral reward for "Corner Coffee" reaches the list. It does not cover the more common path: a member who spends points on a voucher from another device. The test should show that such a redeemed voucher also reaches Home's rewards list with the right business and reward name. Switching tabs in the test should also settle reliably.

At present rewardsTabShowsVouchersFromTheBackend joins business 101 with membership type 4 and has "friend" call referral for the user. It then waits for one row in rewards_listView and looks for "Corner Coffee". Referrals are now checked on the card screens, which assert on a share link. So I point this test at the points system instead. I join 102 and give the membership on the fake backend a 100-point balance; I hold HomeRun.backend's lock while I do that, because other threads probably read it. Then I call createPointSystemRewardReceived for reward 211, which stands for the "Fruit basket" voucher. The row must then carry both "Green Grocer" and "Fruit basket", so I check both with containsAll. That pins the business name and the reward description, not just any row. The count must still be exactly one.

showTab uses the one-argument setCurrentItem, which smooth-scrolls. A scroll animation can leave the pager between pages when HomeRun.settle returns, so the list may not be laid out and visibleTexts may miss rows. I pass false to jump straight to the tab, and every test that uses showTab benefits. I still need to check that membershipOnBackend exists and returns the mutable JSON object for that uid and business.